When the fullscreen orientated activity is launched with the default orientation extra set to sensor portrait, it ends up in landscape. Only the plain portrait value is treated as portrait today. Callers that pass sensor portrait clearly want a portrait screen, so both portrait values should give sensor portrait. Missing or other values should still give sensor landscape.

Right now `getOrientation` reads `EXTRA_DEFAULT_ORIENTATION` with a default of -1. It compares the value only against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Every other value falls into the landscape branch. That includes `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which is the very value this function returns for portrait. So a caller that passes the sensor variant through gets the opposite of what it asked for. I could normalise the value where callers set the extra, but that means finding every launch site. Accepting both portrait constants here covers all callers in one place. A `when` with the two constants in one branch reads more clearly than chaining a second equality into the if.

Edge cases stay as they are: a missing extra (-1), landscape values and anything else still give sensor landscape. Other portrait-like constants such as reverse portrait or user portrait are still not treated as portrait. I'll leave them, but they may be worth a look later. I'll update the doc comment to say that plain or sensor portrait gives sensor portrait. A test should check the output for the plain portrait extra, the sensor portrait extra, a missing extra and a landscape value.